The quote-list screen's data-building and rendering code is hard to read. Its local names are vague or misspelled: a result array called datasA, per-item temporaries called subArray, subObj and temp, a timestamp variable spelled lastestTime, an exception named e3, and a needless intermediate cast when the stored headers are read back. I want these names to say what they hold (rows, a row, the current item, its created time, the latest time) and the header read-back simplified. The screen's behaviour, the stored keys and the output must stay exactly the same.

When this activity builds its list data, it walks the datas array. For each item it makes an inner JSONArray of formatted cell values, one per entry in headKeys, and a cell holding formatValue(key,"") when a field is null. It also folds each item's "created" value into a running latest time through QuoteUtils.getLaterTime. The per-item arrays collect into an outer array. That array goes into jo under "contentDatas", the time under "date", and the raw String[] under "heads". Later, renderResult reads "heads" back through an Object[] temporary and casts that to String[]. None of this logic is wrong. The trouble is names like datasA, subArray, subObj, temp, the misspelled lastestTime and e3, which make the loop hard to follow.

So I'm only going to rename: the outer array becomes rows, each inner array row, the JSONObject item, the created string created, and the timestamp latestTime. In renderResult I'll cast dataObj.get("heads") straight to String[] and call the exception e. Dropping the Object[] step changes nothing, because the stored value is a String[] and the cast gives the same result either way. I'm keeping the existing comment that heads must stay a raw String[] and not become a JSONArray. The JSON keys "heads", "contentDatas", "date", "multipages" and "lvWidth" stay the same, and so does the SimpleDateFormat pattern.

No callers or other files need to change, since every name involved is local. A quick check still matters: build the data from a small datas array that includes a null field and a few different "created" values, render it, and confirm the cells, the null field's cell, the chosen date and the header titles all match what the screen showed before.